When a user tries to open a second Quick Comments dialog, they get the "A Quick Comment Dialog is already open" message, but the rejected dialog leaves things behind: its shell is never disposed, and it stays registered for quick-comment list updates. Separately, scrolling to a paragraph's fallback section picks the wrong entry, so "3" can match "13" or "2.3". Rejected opens should leave nothing behind, and the fallback should land on the right top-level section.

In the constructor, `quickCommentList.addListener(this)` runs right after the list is fetched. That is before the check that returns early when a dialog is already open. So every rejected attempt leaves a listener on the shared `QuickCommentList`, and that listener will probably keep receiving updates for a dialog that never appeared. The shell created for that attempt is also never disposed on that path. I'll dispose the shell before the early `return`, and move the listener registration below the check, next to `Configuration.quickCommentOpen = true`. That way only a dialog that actually opens subscribes. I should still check whether the close handler removes the listener. If it does, registration and removal now happen only for real dialogs.

For scrolling, the exact match comes first. The fallback then splits `currentParagraph` on dots and uses `contains(pArray[0])`, which matches any sequence number containing that text anywhere, such as "13" or "2.3" when looking for "3". I'll match only when the sequence number equals the top-level part or starts with it followed by a dot, and reword the comment to say so. An empty paragraph still returns early. A test should check that "3.2.1" scrolls to "3" or "3.x" rather than "13", and that a rejected second open adds no listener.